The subscriber upgrade panel validates the typed DN by calling Utils.search with a bare 0 for the search scope. That magic number hides the intent, which is a base-object check of whether this one entry exists. The call should state that scope by name so readers can trust the check.

isDataValid in SubscriberUpgradePanel calls Utils.search(oidCtx, subscriberDN.getText(), "objectclass=*", 0) and treats a non-null result as valid. In JNDI, SearchControls.OBJECT_SCOPE has the value 0, so the present code already searches only the named entry. The literal gives no hint of that. Someone could read it as "no scope" or as a count, and might "fix" it into a subtree search that also matches descendants. I use the JNDI constant and import javax.naming.directory.SearchControls. Behaviour stays the same. The setOIDCtx precondition noted in the comment also stays as it is.

The same magic 0 appears in the DIPUpg check on the configset DN, so I change that call the same way. The GridBagConstraints literals in OIDUserDataPanel get their named constants in the same pass. I could add a named scope parameter or an overload inside Utils. The standard JNDI constant is clearer and needs no new API. A test should confirm that an existing DN validates and that a missing one does not.